Logging calls across the app use a tangle of styles for the same thing. Some go through `Logger.shared`, some through `Logger.root`, and others use short forms like `Logger.d`, `Logger.e`, `Logger.w` or a bare `Logger.log`. In the fleet pairing screen the calls still go through the shared instance, both for plain info lines and for tagged verbose lines. We want every call site to reach the logger in one consistent way, directly on `Logger`, with clear level names. That makes the logs easier to read, search and maintain, and lets the logger's internals change without touching every screen.

In this fragment every log call goes through `Logger.shared`. The plain messages use `Logger.shared.info(...)`, in `updateApprovalDetailUI`, `updateDataIntoUI`, `onViewCreated` and the vehicle list observer. The tagged messages use `Logger.shared.tag("sam/vehicleapproval").verbose(...)`, in `startPairing` and the item click callback. Other screens reach the same logger by different routes: `Logger.root.log`, `Logger.log`, `Logger.d`, `Logger.e` and `Logger.w`. The effort is to make the `Logger` object itself the single entry point, with full level names.

The fix for this file is to drop the `.shared` hop and call `Logger.info` and `Logger.tag(...).verbose(...)` directly. The message strings and the tag stay exactly as they are, so the log output should look the same. Elsewhere, the short and ad-hoc names are being mapped to `debug`, `error` and `warn`. Here the calls already use `info` and `verbose`, so the levels don't change; only the way the logger is reached does. I could keep `shared` as an alias and leave this file alone. But that leaves two ways to write the same call, which is exactly the inconsistency we're removing. So I'm updating the call sites rather than keeping compatibility shims.

None of the messages change. Some of them interpolate values such as `dataList?.size`, `pairingDataList.size` and `adapter.getItems()`, and these expressions stay exactly as written. In `startPairing` the log line runs before the missing-id check, and that order is kept, so a call with a null id still logs before it bails out. The observer's use of `pairingDataList.size` is unchanged. Whether it can see a null list depends on the LiveData type, and that isn't touched here.

What else has to change: the `Logger` object probably needs top-level `info`, `verbose`, `debug`, `warn`, `error` and `tag` members. It probably also needs to retire or deprecate `shared`, `root` and the short aliases. That still needs a look in the logger's own file. I also need to sweep the rest of the project for leftover `Logger.shared`, `Logger.root`, `Logger.d/e/w` and bare `Logger.log` uses. If the old members are removed, the build fails until every one is migrated. One thing to confirm is that the value returned by `tag(...)` still exposes `verbose` once it's reached statically.

For tests, the main guarantee is that the level and tag of each message survive the migration. An `info` call must still log at info, and the `sam/vehicleapproval` tag must still be attached to the verbose lines. A small test of the logger with a capturing sink would pin this down. It should check that `Logger.info` and `Logger.tag(x).verbose` produce the same records the shared-instance calls used to, and the same for the renamed `debug`, `warn` and `error` levels. Beyond that, a successful compile across all modules is the practical check that no old-style call is left.